The shared UI and core modules have renamed several APIs. The alert holder type and its visibility flag, the dimensions object, the theme wrapper, the back-button composable and the app bar's content slot all have new names. The ixvario item users edit-detail screen still uses the old names, so it no longer builds. It needs to move to the current names and keep working exactly as before. That means the same layout and padding, the same top bar with a working back action, the loader overlay, and the alert appearing above everything while it is showing.

Right now the screen view keeps `alertHandler` as a nullable `AlertDialog`. It wraps its content in `provideTheme`, pads the form column with `AppDimens.screenPaddingHorizontal` and `AppDimens.screenPaddingVertical`, and passes the top bar's content to `topAppBar` through `body`, with a `NavigationBackButton`. It draws the alert only when `alertHandler?.isVisible == true`. The shared code has moved to `AlertHandler` with `isShowing`, `Dimens`, an `AppTheme` composable wrapper, a `title` slot and `BackButton`. The sibling screens are being moved over the same way, so this file simply falls behind.

The fix is a straight rename with no behaviour change. I swap the type of `alertHandler` and the flag it is checked against. I wrap the content in `AppTheme`, which the file already imports from `ui.theme` for `AppTheme.colors.topBar`. I take the padding values from `Dimens` under the same property names, and I pass the title lambda as `title`. I need new imports for `app.core.AlertHandler`, `app.core.Dimens` and `app.ui.compose.BackButton`. I considered a typealias or a thin shim that maps the old names onto the new ones, but that would only hide the migration, and every other screen is adopting the real names directly.

A few points need care. The alert must stay outside the `Box` so it still sits above `AnimatedLoaderOverlay`. The `alertHandler!!` after the null-safe check still relies on the value not being cleared between the check and the call, same as before. I am leaving `AnimatedLoaderOverlay` as it is in this screen. Other screens call the overlay by different names, so whether it still resolves here needs a look. Any leftover imports of `AlertDialog`, `AppDimens`, `NavigationBackButton` or `provideTheme` probably have to go, or at least need checking. I also have to update whoever assigns `alertHandler` on this view, probably the controller, so it hands over an `AlertHandler`.

Testing comes down to a few things. The module must compile. The alert must render only when the handler reports `isShowing`, and it must render above the loading overlay. Tapping the back button must still call `onBackButtonClicked`. The form column must keep the same horizontal and vertical screen padding it had before.